The Robolectric route helper that the moodboard jobs share only gets as far as the moodboards screen and a content download. The download step waits a fixed number of loop turns, which may be too few or more than needed. New journeys for the shade page and the save-to-board sheet need more from the helper. They need to create a board by name, take a picture with the camera granted, reach a shade's page through Trends and Golden Summer, and reach the open save sheet. First-time tutorials also get in the way of the screens. Without these, each test class repeats fragile setup.

Today MoodboardRoute drives the launcher flow up to the moodboards screen. Its download step clicks downloadBtn and runs one step. It then answers the confirmation dialog with BUTTON_POSITIVE and runs host.run(15) blindly, before dismissing any AlertDialog still showing. Fifteen turns is a guess. If the download needs more, later steps start on missing content. If it needs fewer, the time is wasted. The app already has BaseActivity.isContentDownloaded(activity), so I can loop host.run(1) until that reports true. I cap the loop at 60 turns so that a broken download ends the wait instead of hanging the test. After the cap the existing dialog dismissal still runs, and the test's own assertions will show whatever went wrong.

The new shade-detail and save-sheet jobs need shared moves, and the route class is the place to put them. This matches the existing answer helper and the row/top utilities. skipTutorials writes through TutorialPreferencesHelper: the launch tutorial is marked not to show, and the shade detail, moodboard detail and moodboard zoom tutorials are marked viewed. It does this because those spotlight overlays keep re-laying out under Robolectric and never settle. I would rather set the preferences than try to dismiss the overlays through the UI. Tests call this before launching, and the shared prefs cache is already reset in setUp, so there is no leakage between classes.

addBoard clicks btnAdd, runs a step and reuses answer with the name and the positive button. The name dialog path then stays in one place. takePicture grants CAMERA on the shadow application and clicks the given button. It then takes the next started activity as the picker intent. The camera would normally write to a file, so I write a small solid-colour bitmap into cacheDir/images/camera.jpg myself. The colour defaults to red so a test can check a chosen pixel. I then feed RESULT_OK back through shadowOf(activity).receiveResult. The file path assumes the picker writes to that cache location, and that still needs checking against the picker's FileProvider setup. The bitmap is PNG-compressed into a .jpg name. The decoder should not care, but it is worth noting.

sheet returns the dialog of the last DialogFragment in the activity's support fragment manager. That gives the board list and confirm button to the saveInto and confirms helpers the job classes define. If no sheet is open, the last call throws. That is an acceptable loud failure in a test.

openShadeDetail walks from moodboards through rvCategory "Trends", then rvCorpo "Golden Summer" on CategoryMooadboardDetailActivity, then btnShades on MoodboardActivity. It then taps the first row of rvSelection and returns the top ShadeDetailActivity. The step counts between taps are small fixed runs. The navigation is synchronous enough that they should hold, but they are the first suspects if it turns flaky. The route depends on that seeded content existing for the country in use.

The job classes also gain the PostingResultReceiverShadow config, so results post back on the looper. Tests should pin down the following. After download, isContentDownloaded is true before the next step. A board added by name appears in the local boards. A taken picture lands in the expected board or shade item with the chosen colour. The save sheet's confirm leaves the expected snackbar text.